The schedule screen, the route status computation and the background worker each read trips from the repository differently: some take the full trip list, others trigger a refresh. All three should read one shared set of train segments, so that views and notifications agree on the same data.

Today ScheduleViewModel2 loads everything through loadAllTrips when the key changes and then calls generateTrips to cut the 8-trip window starting at Instant.now(). RouteStatusUpdater and ScheduleWorker instead call refreshOnce. AllTripsLoader already filters through selectTrips, but it converts stored rows into Trip. So the callers can work on different data. I want them all to load the same segment list. In the view model that means loadSegments is used on the IO dispatcher, and selectTrips replaces generateTrips for the sliding window. The reload still happens only when the key changes, and describeChanges still runs on the full pendingItems.

AllTripsLoader has to return TrainSegment through toSegment. Any other callers of loadAllTrips, generateTrips or refreshOnce probably need the same update. The refresh that refreshOnce did for the worker should also be checked, to confirm it still happens somewhere. A test should pin two things. First, the window holds at most 8 segments at or after now and moves forward as the clock advances. Second, change notices still cover segments outside that window.